The layout code in ReadmePanel is hard to read because it uses generic, unclear names. The setupUI parameter is called parm1, and the layout locals are called gridbagconstraints and gridbaglayout. Those names say nothing about what the objects are for, and gridbaglayout reads almost the same as readmePanelLayout. Whoever maintains the installer's readme screen should be able to follow at a glance which layout belongs to which panel. The screen must look and behave exactly as it does now. This is a readability cleanup only, and nothing the user sees should change.

Right now setupUI takes a CustomCodePanelProxy named parm1, passes it straight to super.setupUI, and then, guarded by the setup flag, builds the components once. It wraps a scroll pane in an inner Panel that has its own GridBagLayout, readmePanelLayout. Then it gives the outer IAPanel a second GridBagLayout, held in a local named gridbaglayout. A single GridBagConstraints, gridbagconstraints, is set up for the scroll pane. It is then mutated and reused for readmePanel, which is fine because setConstraints keeps its own copy. The logic is correct. The trouble is only the names. parm1 hides what the argument is, and two layouts named readmePanelLayout and gridbaglayout make it easy to mix up which one lays out which container.

I plan to rename parm1 to ccpp, gridbagconstraints to constraints, and gridbaglayout to layout. The values stay exactly as they are: gridx and gridy of 0, gridwidth and gridheight of 0 for REMAINDER, weights of 1.0, anchor 18 then 10, fill 1, and insets set to INSETS only for the outer placement. The existing comments still apply. I'll leave the numeric anchor and fill literals alone. Swapping them for the named GridBagConstraints constants would read better, but that is a separate change, and keeping this one a pure rename makes the review trivial.

The main thing to watch is shadowing. In an IAPanel subclass, a local named layout or constraints could shadow an inherited field or collide with an existing local later in the method. I need to check the superclass and the rest of setupUI for those names. A plain setLayout(layout) call works either way, but a later unqualified use of layout would quietly resolve to the local instead of a field. The local `Insets insets`, read from constraints.insets, also stays. It probably has no effect, since insets is later replaced with INSETS, but removing it is out of scope here.

Other classes probably follow the same parm1 and gridbagconstraints pattern. If the sibling panels are being renamed too, the same naming should be used there so the panels stay consistent. No behaviour changes, so there is nothing new to test. At most, a check that instantiates the panel and calls setupUI twice should confirm it still adds exactly one readmePanel to the outer container, so the guard keeps working after the rename.